The SpecializationRepository definition and its sibling repository definitions refer to the injection framework and Kotlin runtime through short, unclear names such as zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. Nobody can tell from them what the parameter, qualifier or helper calls are. These definitions should name the real library types and functions, so the wiring reads clearly and can be checked against the framework's API.

Today SpecializationRepositoryDefinition implements Function2 over Scope, an unclear zh.a_2 and SpecializationRepository. Its invoke null-checks both arguments with Intrinsics.e. It builds an ai.c_2 qualifier via QualifierKt.b("token_retrofit_client"). It then gets CoreApiService from the scope through c(Reflection.b(CoreApiService.class), qualifier, null), casts the result unchecked, and returns a new SpecializationRepository. From how they are used, these are probably Koin's parameter holder and string qualifier and Kotlin's null-check and class-reference helpers. I want the code to say so directly: org.koin.core.parameter.ParametersHolder for the second argument, org.koin.core.qualifier.StringQualifier from QualifierKt.named, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass.

The behaviour must not change. The qualifier string, the unchecked cast and its ClassCastException comment, the new instance on each invoke, and the scope's c call all stay as they are. I leave c alone on purpose, because I am not sure which Scope method it maps to, and guessing would be riskier than keeping it. The User, Coach, Course, Payout and Exercise definitions get the same treatment, so the names stay consistent across them. Other files that use these types probably need a look too. A test should resolve SpecializationRepository from a module that binds CoreApiService under "token_retrofit_client" and check that a repository comes back. It should also check that a null scope or null parameters argument is rejected with the parameter's name.